The helper object in app.ui.view that draws rounded backgrounds, selector drawables and cleared backgrounds is named ViewBadgeUtils. Nothing it does is about badges, so call sites read wrongly. Rename it so the name says it handles view backgrounds. Every caller, Java and Kotlin, should keep building and behaving the same.

Today ViewBadgeUtils holds the static helpers roundedBackground (a GradientDrawable with radius, optional stroke and fill colour), selectorDrawable and clearBackground. LoadingErrorView calls roundedBackground on its retry text view with a 5dp radius and the #3F3F3C fill. The name points readers toward badge code when the helpers really deal with backgrounds. Rather than adding a delegating alias and keeping the old object around, I plan to rename the object itself to ViewBackgroundUtils. The methods keep @JvmStatic and the same signatures, so Java callers still call it statically and only the import and qualifier change.

The other call sites change the same way. These are the Kotlin extension wrappers roundedBackground and selectorDrawable, DramaCardLayout, DeepLinkPage, SignOutTextStyle, UpgradeButtonStyle, TabItemStyle and CardAutoUnlockInit. A full project search for any remaining ViewBadgeUtils reference still needs doing. Arguments stay the same, including the trailing mask value of 6 or 0, so rendering should not change. A compile of all modules is the main check. A quick look at the retry button's background would also confirm nothing moved.